The page-state handling for loading, error and content views is inconsistent across the activities. Each screen imports the state service from a different package (loading, pageload, loadstate, status). Each names its state views differently: a loading state called AdListenerImpl, an error state called ErrorConsumer. Each also calls a different method to switch state (showStatus, showState, showErrorPage, showContent). This makes the screens hard to read and keep in step, and a misleading name like AdListenerImpl hides what the view is for. Every screen, ComicDetailActivity included, should use one consistent, clearly named API for switching page states.

ComicDetailActivity imports LoadService from a loading package and drives its loadingManager with showStatus. When an epub download starts, it passes AdListenerImpl.class to show the loading view. When a detail or praise response fails, or comes back with a non-success code, it passes ErrorConsumer.class. Other screens do the same job with different vocabulary. BookDetailActivity calls showState and showContent and imports from pageload. EditCollectActivity imports LoadStateService from loadstate. BalanceDetailActivity calls showErrorPage and showContent on a service from status. The names AdListenerImpl and ErrorConsumer say nothing about loading or error pages, which is probably why this file's usages are confusing to follow.

I am settling on one vocabulary: LoadService from a loader package, showCallback for switching to a named state view, showSuccess for revealing content, and state views named LoadingCallback and ErrorCallback. EditCollectActivity already calls showCallback and registers views through LoadConfig.addCallback and defaultCallback, so that shape is the natural one to converge on. Inventing yet another naming would only add a fifth variant. The loading view is already called LoadingCallback in BookDetailActivity. Calling the error view ErrorCallback keeps the two parallel.

In this file the work is mechanical. I change the LoadService import and replace the AdListenerImpl and ErrorConsumer imports with LoadingCallback and ErrorCallback. downloadEpub switches to showCallback(LoadingCallback.class). The four error branches in the two response handlers switch to showCallback(ErrorCallback.class). Their conditions stay as they are: the success check, the non-success-code branch with its toast, and the failed-response branch that goes through ResponseHelper.handleError. The rename has to land everywhere at once. BookDetailActivity, EditCollectActivity, BalanceDetailActivity and ComicDetailConsumer all reference these types or methods. Other callers of the old package names or methods probably exist in files I still need to check. Any leftover use of showStatus, showState, showContent or showErrorPage, or any leftover import of AdListenerImpl or ErrorConsumer, would fail to compile, so a project-wide search for each old name is needed. The state view classes and the LoadService type themselves also have to exist under the new names.

Because behaviour should not change, a test should pin down the visible states. Starting an epub download shows the loading view. A failed or non-success detail or praise response shows the error view. The toast or error handling still fires. A full build is the main guard against stragglers.